BankCardActivity and many other activities set up the status bar through StatusBarUtil3, while the project's util package also has StatusBarUtil. The screens should all go through the one shared helper, so status-bar behaviour stays consistent and there is one place to maintain.

Today BankCardActivity calls StatusBarUtil3.setStatusBar(this) in initLayout, just before setContentView(R.layout.activity_bank_card). The same pattern appears in ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity, ChangePhoneActivity and probably more. I want each of them to import StatusBarUtil instead and call its setStatusBar(this). The call stays where it is, before setContentView, and nothing else in initLayout changes. I am switching the call sites rather than adding the behaviour to BaseActivity, because every activity already calls the helper explicitly, and moving it into the base class would also touch activities that may not want it.

I still need to check that StatusBarUtil has a static setStatusBar that takes an Activity. I also need to check whether its effect matches what StatusBarUtil3 did, since these screens' top bars may shift. A search should confirm that no StatusBarUtil3 references remain before the old class can go. The check that matters is visual: on a device, the status bar on these screens should look the same as on screens that already use StatusBarUtil.